When a reinstall also changes the Android id, for example after a system update, the game gets a different user ID. The user ID should survive such reinstalls, since shared storage is kept, so players keep the same identity.

Right now the device-services data built here never carries the user ID. The code reads UID from bfgSettings into a local only. When the pasteboard copy supplies a UID, that value reaches setUserID, but mDeviceServiceData still lacks it. The shared copy is also not rewritten after the pasteboard version keys are stripped. So the stored copy probably keeps the old device data, including the old Android id, and may not carry the UID in a form that a later install with a different Android id can recover. I still need to check how the pasteboard UID is read back and matched.

My fix is to record UID in mDeviceServiceData as soon as it comes from settings, so a fresh install records 0. When the pasteboard UID is adopted, I record it again and write the refreshed data back to the pasteboard. That keeps the shared copy in step with the current device data and the surviving UID. I prefer this to just setting the manager's user ID, because only the pasteboard outlives a reinstall. A test should do two fresh installs with a new ANDROID_ID before the second, and assert that userID() matches across them.